Content queries such as series, channels, categories, messages and search history still go through AppDao in app.bookmanager, with load-style names. They should be reached through the content DAO in the dao package. Callers like BroadcastSender need updating so the series purchase broadcast keeps working.

Today notifySeriesBuySuccess gets AppDao.getInstance(). It calls loadSeriesBookInfo with the session and the series id as a string, takes the pair's first element as an ArrayList of book ids, and puts it in the "series_buy_success_for_book" intent under KEY_SERIES_BOOK_ID_LIST. The content lookups are moving to ContentDao in the dao package, with query-style names. So here I switch the import and use ContentDao.getInstance().querySeriesBookIds. The broadcast action, the extra key and the cast of first stay as they are. I could keep AppDao as a thin forwarder, but the other callers, BookshelfDataFragment and BookItemLoader, are being moved over too, so a forwarder would only leave two paths to the same data.

querySeriesBookIds needs to return the same pair shape, with the id list as first, or the unchecked cast fails at runtime. I'll check that. A test should fire a series purchase and assert the broadcast carries that series' book ids. Any remaining AppDao references still need a look.